Beacons whose advertisement ends in a truncated record, or that carry a very short record of the type this code takes the support value from, are not parsed correctly. Fields such as major should still update from these packets, so scanned beacons show current values.

The record loop reads a length byte l at index i, the type at i + BTLE_AD_TYPE_OFFSET, and the body up to index i + l. The bound check only breaks when i + l > scanInfo.advt.length. When i + l equals the length, the record's last byte would sit one past the end of the array, yet the loop carries on and indexes into it. A one-byte tail such as {1} reaches this case. Because the test is a strict comparison, I make it >=. That stops reading at the truncated record and keeps every complete record before it.

The support value is read as advt[pos + 4], the third body byte after the type. The current guard only checks that len and pos are not -1. A short matching record such as {2, 0xFF, 5} therefore reads past the record, and possibly past the array. I require len >= 4 and update the comment to say why. My tests advertise both tails and check that major still updates, to 7 and then to 11.